The shared click listener that routes taps for several screens no longer builds against the classes it calls into. It reaches for a scope helper, fields, listener methods and static entry points that the notification row holder, the plan-item and definition holders, and the field and machine detail fragments do not expose that way. So archived filter select and deselect, notification expand and collapse, unit taps, field directions, the RDA button and definition selection are all broken. Each tap should do what it did before, through the members those classes actually provide.

DispatchClickListener is one View.OnClickListener that switches on a kind and casts an untyped host and data pair per branch. The archived filter branches launch a select or deselect job on the view model's scope through GeoUtils.viewModelScope. The notification branch reads and writes expanded, expandArrow, detailsContainer and expandListener.onToggled on MachineNotificationViewHolder. The unit branch calls onUnitClick on ItemActionListener. The field and machine branches call static helpers on FieldDetailsFragment and MachineDetailsFragment. The default branch reads a listener field on ZalmeLorHolder. None of these line up with what the Kotlin classes offer, so the file does not compile.

The cause is that the targets are Kotlin. From Java, their properties appear as getters and setters, not fields, so expanded becomes getExpanded and setExpanded. The expand listener's method is onExpandedChanged, which ClickActionListener already calls, and the definition holder's listener is getPlanItemListener. The view model scope comes from the lifecycle library's ViewModelKt.getViewModelScope, so the GeoUtils import can go. The detail fragments have no static helpers matching those names. navigateToPoint on FieldDetailsFragment and onRdaCapableClick on MachineDetailsFragment are private members, so I am making both public and calling them on the cast host.

I could add static shims on the fragments' companions under the old names to keep this file's shape. That would mean more surface area only to preserve names nothing else needs. Calling the instance methods directly is simpler and matches how the other branches already use the host. The one cost is widening two fragment methods from private to public. For the notification branch I could route through collapse-style helpers on the holder. However, the expand half is written inline here, as it is in ClickActionListener, so I am keeping it inline and only switching to the accessors. I use getExpand for the arrow, while ClickActionListener uses getExpandButton. I still need to check which name the holder really exposes, so both callers agree.

A few edge cases matter. The listener must still get the state after the toggle, so getExpanded is read after collapse or expand, not before. The field directions branch used to receive the clicked view. navigateToPoint only takes the point, which is nullable on the Kotlin side, and it logs the directions analytics event before navigating. That means the event now fires on this path, and I need to confirm that matches the old helper. onRdaCapableClick takes non-null parameters, so a null MachineSummary payload would fail at the call. The view passed to onClick should not be null.

Other callers need the same treatment. ClickActionListener goes through the same holder accessors, except that it uses getExpandButton for the arrow, and the corrected MachineNotification import. The two binding observers need to point at the ActivityDataEditingSummaryBinding views. FieldDetailsFragment also gains companion click dispatchers for its buttons, which other dispatchers will use. Any remaining Java caller of the old field names or static helpers still needs a look.

Tests should pin the notification toggle. From collapsed, a tap sets expanded true, rotates the arrow to 180, shows the expanded section, and reports true with the notification id. From expanded, a tap collapses and reports false. The archived filter branches should launch their jobs on the view model's scope with the provider's dispatcher. The field branch should navigate to the given point. The machine branch should start the RDA activity, and the default branch should hand the list object to onZalmeLorSelected.